Across the comic recents, rental, subscriptions and library use cases, the Flow return type is imported under the alias `i`. Signatures such as `invoke(): i<*>` give no hint of what they return. They should read as plain `Flow<*>`, with no change in behavior.

Right now DefaultGetStateRecentsChanged imports kotlinx.coroutines.flow.Flow as `i` and declares `invoke(): i<*>`. The body returns repository.getCachedRecents() moved to Dispatchers.IO with flowOn. The alias adds nothing and hides the type, so a reader has to scroll up to learn that `i` means Flow. I'll drop the alias, import Flow by its real name, and write the return type as `Flow<*>`. The body stays exactly as it is.

This implementation overrides GetStateRecentsChanged, and that interface carries the same alias. I'll change both together so the declarations match. The same alias appears in the other recents, rental, subscriptions and library interfaces and their Default implementations, so I'll clean those up in the same pass. Nothing at runtime changes, so a successful compile is the main check. Any existing test that collects the flow should still pass without edits. I also need to check that no file in the package declares its own `i` that some other code depends on.